In the Province setup code that builds each province's list of routes, the local variables have opaque names (rrr, temp). They make the logic hard to follow for anyone maintaining it. They should be renamed to describe what they hold, with no change in behavior.

The block that assigns routes to provinces takes Route.routes into a local named rrr. It builds a HashMap named temp from each Province to a HashSet of its routes, adds each route under both end1 and end2, and then copies each set into p.routes. The logic is fine, but the names say nothing. A reader has to trace the loops to learn that temp is "the routes touching each province". I want to rename rrr to allRoutes and temp to routesOf, so the map lookup reads naturally as routesOf.get(p).

This is a pure rename inside one method. Nothing outside it refers to these locals, so no other code needs updating. The existing comments stay. They cover identity-based set comparison, a self-looping route being stored once, and HashSet iteration order deciding route order. Those points still hold, because the data structures and loops are unchanged. A test, if any, would only confirm that every province's routes array holds the same route set as before.